Two Now Playing tests assert things that hold only by accident. The shuffle test and the track-editor test look at just the most recent toast, so an unrelated toast shown afterwards breaks them. The editor test also checks only a prefix of the message. The shuffle test reads the sliding panel's state right after the expand and collapse clicks, which assumes the panel snaps into place instead of animating. These tests should check that the exact expected toast text was shown, and that the panel really comes to rest expanded, then hidden.

Right now the shuffle test compares "Queue Shuffled" with ShadowToast.getTextOfLatestToast(). The edit test checks that the latest toast starts with "Track edited.". Both depend on the order of toasts. If any later toast appears, for example from the service or a background load, the assertion fails even though the right toast did show. Checking only the prefix also lets a wrong second sentence slip through. ShadowToast.showedToast with the full text, "Track edited.\n KitKat or higher: Changes saved to database. No change to file.", asks the real question: was this message shown at all, and was it exact.

The panel check has a different cause. SlidingUpPanelLayout animates toward EXPANDED or HIDDEN. Under Robolectric nothing draws frames, so getPanelState() right after the click can still report a settling state. Idling the looper could help, but the settle step runs in computeScroll(), which the host would call while drawing. So I want a small helper that calls panel.computeScroll() inside Host.waitFor until getPanelState() equals the target. It gives up after 5000 ms, so a panel that never settles fails the test instead of hanging it. The method throws Exception because Host.waitFor probably does. Collapsing has to be driven the same way to reach HIDDEN.

The test should prove three things: the exact toast strings appeared, the panel ends in EXPANDED after btnExpand, and it ends in HIDDEN after imgbtnCollapse. The shuffle's queue assertions stay as they are. The other test files in the suite are getting similar changes toward simulating what the host really does.